The share menu dialog asks for its actions by posting bare integer codes such as 210, 203, 204, 212 and 109 as BaseDto events on the default EventBus. Other senders and subscribers, like the whiteboard tool ball and MeetingActivity, use the same magic numbers. Nobody reading the dialog can tell what a number asks for, and a mistyped code would fail silently. The dialog should send each event by a readable name that is clearly the one its subscribers match on. What the dialog does and when it does it must not change.

Right now the dialog's click handling posts raw numbers. When WhiteBoardManager.isFull() is true it sends 210 before it reads the item id, so the full-board toast and return block every item. For the document, picture and take-photo items it sends 203, 204 and 212 through TextUtils2.sendBaseDto. After the nested receive-video check passes, screen share posts new BaseDto(109, "share_menu_screen_success"). Nothing in the dialog says what these numbers mean. The only link to their handlers is that the same integer shows up somewhere else, for example in the sendBaseDto calls of WhiteBoardToolBall and WhiteBoardPresenterImpl.

BaseDto already has, or is getting, named constants for these codes, and the whiteboard tool ball, MeetingActivity and the presenter are moving to them too. So I should swap each literal here for the BaseDto constant that matches it, not add a separate table inside the dialog. Naming them locally would only copy the numbers again and could drift from what subscribers switch on. The mapping I plan to use is: 210 becomes MEETINGACTIVITY_TURN_TO_WHITE_BOARD_FRAGMENT, 203 becomes MEETINGACTIVITY_TURN_TO_FILE_LIST_FRAGMENT, 204 becomes MEETINGACTIVITY_SHARE_LOCAL_PHOTO, 212 becomes MEETINGACTIVITY_TAKE_PHOTO and 109 becomes REQUEST_SEND_VNC. Before swapping, I still need to confirm each constant's value in BaseDto equals the literal it replaces. A wrong value would send the event to a different subscriber with no compile error. The tool ball already uses the same names for 203, 204, 212 and 109, which is a useful cross-check.

Everything else stays as it is. The isFull check still comes first and still covers screen share, the low-memory checks, the UmsAgent events and the permission toasts keep their order, and the "share_menu_screen_success" string value is unchanged. BaseDto must be imported or reachable from the dialog.

This is a rename with no change in behaviour, so a test should pin the emitted codes. For each menu item, capture what gets posted to the EventBus and check its type matches what the subscriber expects. Add one case where the whiteboard list is full and check that only the whiteboard-fragment event and the toast happen. Add one case for screen share and check the REQUEST_SEND_VNC dto carries its string.